The fare and discount form never shows the values it is given. The tax, price, passenger count, mode and enabled state set on it are dropped, so the form keeps showing stale or default figures. Each value passed to the binding should be stored and appear on the form when it next refreshes.

Each setter in FareDiscountBinding, setTaxValue, setEnabled, setCount, setMode and setPriceValue, assigns the field to itself, for example this.mTaxValue = mTaxValue. The parameter is ignored. The setter still raises its dirty flag, 0x1L for tax, 0x2L for enabled, 0x4L for mode, 0x8L for count and 0x10L for price. So a rebind is requested, but it reads the old field value. That explains why the form refreshes and yet never changes.

The fix is to assign the parameter to its field in each of the five setters. I leave the dirty-flag bits and the synchronized blocks as they are. The parameters share their names with the fields except for the m prefix, which is how the typo slipped in. Renaming is not needed. Enabled is a nullable Boolean, so null has to be stored as null and not coerced. A test should call each setter, run the pending bindings, and check both the stored field and the rendered text. It should also check that setting enabled to null works. Other bindings written the same way probably need the same check.